When I drag the trim sprite slider past the trim start or end, the video seeks to a point outside the trimmed range, even though the slider value itself is held within it. The seek should stay inside the trimmed range, so the preview matches what the slider shows.

In the slider's value callback, `result` is computed by clamping `newValue` between `trimSettings.getStartTimeInNanoseconds()` and `getEndTimeInNanoseconds()`, and that clamped value is what gets returned. The timeline seek, though, is built from the raw `newValue`. It goes through `selectedVideo?.getGlobalPresentationTimeInNano(...)`, falling back to the same raw value when there is no selected video, and then adds `singleFrameDuration - 1`. So when the user drags beyond a trim boundary, the playhead lands outside the trim window while the slider reports a value inside it.

The fix is to feed `result` into both the global-time conversion and the fallback. The frame offset and the REQUEST_SEEK dispatch stay as they are. Clamping after the conversion would be wrong, because the clamp bounds are in the video's local time while the position is global. A test should drag below the start and above the end, then check that the timeline position equals the global time of the clamped bound plus one frame minus one nanosecond.